When subscribing to a shared list, loading it, or copying items from it fails, the share-handling screen only logs the error and stays open in a stuck state. The user gets no feedback. Failures should tell the user something went wrong and close the screen.

This activity extends LocalizedActivity and has three error callbacks: logSubscribeError, logListError and logCopyError. Each one only calls Log2.debugWithException with the class's simple name. So when one of those operations fails, the user sees nothing, and the activity probably just sits there with no result and no way forward except backing out by hand.

I'll make each of the three callbacks also call showErrorAndFinish after logging. That helper probably already exists in the class for other failure paths. I'd rather reuse it than add a toast or dialog inline in each handler, so the error message and the finish behaviour stay the same everywhere. I'll keep the logging for diagnostics. I still need to check that showErrorAndFinish runs on the main thread in these subscriptions, and that it is safe to call if the activity is already finishing. A test should force each of the subscribe, list and copy failures and confirm the error is shown and the activity finishes.